When an async request with a cache expiry and a listener succeeds, the listener's onSuccess gets the "context" string if there is one, or the raw body otherwise. A later cache hit for the same request gets the full raw body instead. So callers see a different second argument depending on whether the answer came from the network or the cache. A cached answer should hand over the same string the live answer did.

Today the async success path calls HttpCache.put with the parsed jsonObj and rawString. It then calls mListener.onSuccess with context when context is non-null, and with rawString otherwise. A cache hit replays what was stored, so the listener gets jsonObj plus the raw body, which does not match the live call whenever context is set. The existing comment even records this mismatch as if it were intended. The simplest fix is to store the exact string the listener receives, context != null ? context : rawString, in the cache's string slot. I could instead change the cache-hit delivery path to rebuild context, but that would mean re-deriving it from the raw body, which means more code and another chance to diverge.

The cache is shared with syncPost, which stores a null object and the raw string. After this change, a syncPost hit on an entry the async path wrote returns that entry's context string, not the raw body. I'll update the syncPost javadoc and the comment on its put to say so, rather than hide it. I'll also drop the comment line about cache hits handing over the raw body. The test should do one live async post with a cache expiry, then make a second request answered from the cache. It should assert that the cached raw argument equals the live one, alongside the parsed value.